The main screen's view model exposes its one-off events as numbered fields (stateEvent1 through stateEvent18), so nobody can tell from a name which event opens settings, shows the policy or starts a level. Observers and callers are hard to read, easy to wire to the wrong event, and risky to change. The events whose purpose is clear should carry names that say what they do. Declaration order and behaviour must stay exactly the same.

MainViewModel declares a long run of public final LiveEvent fields named stateEvent1 to stateEvent18, with stateEvent11 placed second. The doc comment above them notes that field initializers run in declaration order after the block above, and it names stateEvent11 as the one created second. The numbers do not follow that order and carry no meaning, so anyone reading an observer or a call site has to trace each field back to learn what it is for.

I give descriptive names to the fields whose purpose I can pin down: startLevelEvent, policyEvent, stateEvent, confirmEvent, openLevelsEvent, notificationPermissionEvent, timeEvent, actionEvent, openSettingsEvent, openSkinsEvent and fullEvent. I keep each one at its current position, because the comment shows that creation order matters. I update the comment so it names policyEvent as the second field. stateEvent7, stateEvent12, stateEvent13, stateEvent14, stateEvent16, stateEvent17 and stateEvent18 keep their numbered names for now, since I cannot yet say clearly what they do. Guessing a name would be worse than leaving the number. At the same time the LiveEvent class moves to an events package, so this file's import and the imports in the other view models and callbacks need to follow.

Every reference to a renamed field has to change with it, probably the main activity's observers and any code that posts to these events. The compiler will flag any reference I miss. A test should check that each renamed event still reaches the same observer for the same trigger, and that a value is delivered once and not replayed when the observer comes back after re-subscribing.